Callback notification in the IM message and session tasks goes through several differently named entry points. One file uses `notifySuccess`/`notifyFailure` on one helper, another uses `success`, and the tinyorm out-parameter holder appears under two names. This makes the code harder to read and to search, and any new task has to guess which one to use. Callers should go through a single callback utility with uniform success/failure naming and a single value-holder type. Behaviour must stay exactly as it is.

`MessagesByTimeRangeTask` uses `CallbackHelper.notifySuccess` in two places: the early exit when the adjusted start is past a positive end, and the final report. It also wraps the min/max bounds for `MessageManager.queryStampRange` in `Wrapper<Long>` and reads them with `get()`. Its neighbour `GetMessagesTask` already uses `ValueHolder` but still calls `CallbackHelper`. `SessionCleanupTask` calls a differently named `CallbackHelper.success`. So the codebase mixes two holder names and several callback spellings for the same job. I'm settling on `CallbackUtils.onSuccess`/`onFailure` and `ValueHolder` with `getValue()`. The `on*` names match the `Callback` interface methods that `SendMessageCallback` already implements, so this is the less surprising choice.

In this file the change is a straight rename. The early-exit condition (`currentStartStamp > endStamp && endStamp > 0`) stays as it is. So do the initial bounds `Long.MAX_VALUE` and `0L`. The final success call still receives the possibly empty list, never null. The other call sites need the same update: `GetMessagesTask`, `SendMessageCallback` (both its failure and success paths), and the `SessionCleanupTask` empty-list path, which passes null. Other callers of `CallbackHelper` or `Wrapper` probably exist elsewhere and still need a search. One thing must be true before I switch: `queryStampRange` must take `ValueHolder` parameters, or this file stops compiling.

For tests, I want to pin down that an inverted range with a positive end calls back success with an empty list and never reaches the DB. A non-positive end has to skip that check. Also, when `queryStampRange` updates the holders, the updated min/max must actually reach `processMessages`, so the rename doesn't quietly drop the out-parameter values.